When a load-more page request in the van store product list fails at the network level, the loading row stays on screen and scrolling never requests that page again, so the list is stuck. Failed pages should be retried on the next scroll. A page that arrives after the user starts a new search should not be appended to the new results.

In getMoreArticleview, onFailure is empty. The null loading marker stays in responseVal's list, currentPage has already been advanced, and adapter.setLoaded() is never called. So the adapter never raises load-more again, and even if it did, it would skip the page that failed. Separately, onResponse strips the markers and appends to whatever responseVal is when the reply lands. If a new search replaces responseVal in the meantime, an old page gets mixed into the new list.

I capture responseVal in a final local before enqueueing. onResponse returns early if it no longer matches. onFailure does the cleanup only when it still matches: it removes the marker, notifies the adapter, decrements the fragment's currentPage (qualified with the outer instance, since the parameter shadows it), and calls setLoaded. Checking identity is simpler than tracking a search generation counter. The sibling fragments need the same treatment. A test should drop a page-2 request once and check that the page is fetched again on the next scroll and that the item count is right.